The fragments that share the selected day with their host activity expose a setter and a field whose names misspell "Interface" as "Inteface". The typo is repeated in every fragment and at every call site in StudentActivity and ParentActivity, so it is easy to mistype and hard to search for. The spelling should be corrected everywhere while the date-sharing behaviour stays exactly as it is.

StudentActivity builds the fragment for each menu position: StudentTodoFragment, TimeLineFragment, StatisticFragment, StudentRewardFragment and StudentProfileFragment. After building it, the activity calls setCurrentDateInteface(this), because it implements Interface.CurrentDate and holds the selected day. ParentActivity does the same for its parent fragments. The misspelling comes from how each fragment declares its field and setter. StatisticFragment and TimeLineFragment use the field to read the day when the view is created, and StatisticFragment also writes the day back when it flips pages and in onDetach.

This is a plain rename, so it cannot be done in only one place. Each setter has to become setCurrentDateInterface, each field currentDateInterface, and each call site in both activities has to change at the same time, or the build breaks. I am renaming rather than keeping a deprecated alias, because no outside code probably depends on these public setters and package-level fields. StudentTodoFragment and ParentTodoFragment still need a look to confirm they get the same rename. No new test is needed. A compile plus a manual check should show that the timeline and statistic views keep the chosen day across fragment switches.